DateUtils still has bare numeric literals in its time arithmetic: a hardcoded 1000 to turn seconds into milliseconds, and 1000 * 60 to get minute differences. The rest of the codebase is being cleaned of magic numbers. These spots should use the project's named time constants so the intent is obvious and stays consistent. Behaviour must not change.

Right now isCurrentDay multiplies its seconds argument by a literal 1000 before calling setTimeInMillis. The two minute-difference helpers divide a millisecond difference by (1000 * 60) and take the absolute value, truncating to whole minutes. The other places in this cleanup, such as Offer's createDate conversion, switch to a TIME_UNIX constant for the seconds-to-milliseconds factor. I use the same name here rather than a file-local literal or a new constant, so the conversion is spelled one way everywhere. For minutes I use ONE_MIN_IN_MS. I still need to check that it is a long or int equal to 60000 and is reachable from DateUtils. I also need to confirm TIME_UNIX is 1000 and of a type that keeps date * TIME_UNIX in long arithmetic.

The truncation and the absolute value stay as they are. The divisor's type does not matter, because an int divisor against a long numerator still gives long division, so results match. I update the isCurrentDay comment so it names the constant. A test should pin down that 90 seconds apart still yields 1 minute in either order, and that isCurrentDay treats its argument as seconds.